Sharing an image file through ShareUtil fails when the builder has a file but no bitmap was set. The thumbnail is built from that bitmap unconditionally, so the share crashes. The file should still be shared in this case, just without a thumbnail, because callers treat the bitmap as optional.

In the branch where umImage is non-null, the file itself is what gets shared, and mBuilder.bitmap only supplies a 100x100 thumbnail. The code always calls Bitmap.createScaledBitmap on mBuilder.bitmap. When a caller supplies only a file and never calls setBitmap, the bitmap is probably null, and scaling it throws before the ShareAction is ever built. The comment even says the bitmap "must be set", which makes the bitmap mandatory for a path that doesn't need it.

I'll put the thumbnail creation and setThumb inside a null check on mBuilder.bitmap, and fix the comment to say the file goes out with no thumbnail when the bitmap is absent. I could instead require the bitmap or make a thumbnail from the file. But the file is already the payload, and the thumb is cosmetic. Building the ShareAction, the media and the callback stays as it is. A test should cover two cases. A file with no bitmap should share without throwing and without a thumb. A file with a bitmap should still get a thumb set.